The view-lookup code in NavBarLayout and several activities and fragments wraps every findViewById result in an explicit cast that is no longer needed, and MainActivity boxes byte and long literals by hand. This adds noise and lint warnings. The calls should read cleanly while behaving exactly as they do now.

In the NavBarLayout constructor, the layout_nav_bar layout is inflated into the view. Each child is then fetched with findViewById and cast by hand to ImageView or TextView. The same pattern shows up in LoginActivity, AlterAccountInfoActivity, FurnitureInfoActivity, PhotoFragment and DetailPhotoFragment. The casts are probably left over from when findViewById returned a plain View. If the compile SDK used here makes findViewById generic, the return type is inferred from the field being assigned, so the casts are redundant. I should confirm that the compile SDK actually supports this before dropping them.

The assignments stay the same and only the cast goes, so if an ID ever points at the wrong view type, it still fails with a ClassCastException at the assignment. In MainActivity, sendCommand and sendLicenseInChunks take Byte.valueOf wrappers and navigate takes Long.valueOf(0). Autoboxing gives the same values, so plain (byte) and 0L literals are enough there. There is no new behaviour to test beyond the project compiling and the screens and reader flow still working as before.